The section-header logic for the vitals details list has to follow two upstream moves. The item's timestamp no longer lives at `item.value`; it now lives at `item.component`. The date helpers moved out of the common package into the calendar package. Until the code is updated the list doesn't compile, and weekly section headers have to keep behaving exactly as they do now.

Right now the header calculation in VitalsDetailsContext reads `after.item.value.timestamp` and `before.item.value.timestamp`. It parses each with `parseDateOrNull` using the pattern "yyyy-MM-dd'T'HH:mm:ssX" and reduces the result with `formatWeekStart`. The first item gets a `SectionHeader` only if its timestamp parses. A later item opens a section only when its week is non-null and differs from the previous item's week, so an item following an unparsed one does open a section. I want to keep all of that as it is and only change where the data comes from. That means pointing the reads at `item.component.timestamp` and importing both helpers from `app.calendar` instead of `app.common`.

The timestamp is handled as nullable through the `?.let` chain. `SectionHeader` is only built when `afterObserved` is non-null, which can only happen if the timestamp was non-null, so I can pass `after.item.component.timestamp!!` at those two sites. That is probably required if `SectionHeader` takes a non-null value. A test should pin down four cases. The first item with an unparseable timestamp gets no header. Two items in the same week give one header. A week change gives a new header. An item after an unparsed one gets a header.